A test in VastTagHandlerTest depends on VastCacheManager.createInstance building a fresh cache whose listener sends statuses to this test's API. The manager is a process-wide singleton, so an instance left by an earlier test can be reused. That makes the test order-dependent and flaky. It should always get its own instance.

Right now the test calls VastCacheManager.createInstance with a listener that forwards expiry statuses to the API it just built against the local port. The test then reads those statuses from the StringBuilder. VastCacheManager holds a static field named instance. If another test in the same process created the manager first, that earlier instance is probably kept or returned, so its listener points at a stale API and the statuses never reach this test. I still need to confirm exactly how createInstance handles an existing instance.

I'd rather not add a reset method to production code just for tests, so I'll clear the static instance field through reflection before calling createInstance. That means importing java.lang.reflect.Field, calling setAccessible, and setting the field to null. I'll update the comment to explain why the singleton gets dropped. The test should still check that the statuses arrive when it runs after other tests that touch the cache.